The Robolectric tests only cover the home grid loading. The flows that start from it have no coverage: a home item launching its screen, the menu bar and side menu, module pages and map modules. Each new test would have to rebuild the home activity, wait for the server's items and catch the started intent by hand. The test support should offer shared, load-aware steps so these navigation tests are short and reliable.

Right now StartTest builds `main` with Robolectric, waits until the home GridView reaches a fixed child count, and checks the titles. The new StartTest needs a home screen with the server's items, and StartTest and ModulesTest both need whatever activity was then launched. Launches go through a load first, probably on a background thread, so `getNextStartedActivity` can return null if it is read right away. I'll add three helpers to ShopTestSupport. `home()` builds `main` and waits until `R.id.home_grid` has any children. It doesn't wait for a set count, because the count now belongs in the tests' assertions (StartTest expects 4). `started(from)` polls `shadowOf(from).getNextStartedActivity()` through the existing `waitFor` until it is non-null. `startedBase(from)` builds and sets up a BaseActivity from that intent.

`started` stores the result in a one-element array because the lambda passed to `waitFor` can only assign into an effectively final holder. A poll that sees null must not use up the intent, and it doesn't, because null means nothing was dequeued. Tests should check the started intent's component and its ActionItem extra, and check that the built BaseActivity shows the item's name.